The native news details screen still reports what the user does through the old NewsDetailsOutputHandler and the ProductsActions.Output events. The rest of the news feature now uses the new action types, and the details component is built through a factory that expects a plain (ProductsActions.Action) -> Unit callback. Until the screen matches, it cannot be wired into the new news host. Product details, rich content, suggested products and "load more" should keep behaving exactly as they do now.

Today RealNewsDetailsComponent takes its onOutput as a NewsDetailsOutputHandler imported from the old presentation package. It emits ProductsActions.Output.ProductDetailsRequested, RichContentRequested, TelviDexRequested and AllProductsRequested. The new createNewsDetailsComponent in catalog.di passes the component a (ProductsActions.Action) -> Unit and returns it as ProductsActions, so the old handler type no longer fits. The host side has also moved to the new event hierarchies (NewsActions.NewsEvent, NewsComponent.NewsRequest). The details screen is the piece still on the old output types.

The smallest fix is to type the constructor parameter as a plain function of ProductsActions.Action and to emit the matching Action cases. Each case carries the same arguments as before: offerId, productId and the sug* fields for the two product paths, the news id for rich content, nothing for loadMore. I am not wrapping the old handler type or adding an adapter, because the factory already supplies a bare lambda and a shim would only keep the old package alive. Dropping the import removes this file's dependency on that package. I still need to check that ProductsActions.Action really defines all four cases with matching parameter orders. I also need to check that nothing else builds this component with the old handler. Whatever now receives these actions probably needs a look too. A test should build the component with a recording lambda and check that each method emits the expected Action with its arguments unchanged. In particular, openRichContent should pass through the newsId it is given, and loadMore should emit AllProductsRequested.